The disclaimer screen's view setup still casts every findViewById result by hand, as in (Toolbar) and (TextView). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. The screen should read cleanly without them and behave exactly as it does now.

In initViews the toolbar and the disclaimer TextView are looked up with explicit casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The types come from the declared fields mToolbar and disclaimerText, so dropping the casts leaves the inferred type, the runtime check and the behaviour as they are. The calls that follow are untouched: the navigation icon, the "Disclaimer" title, setSupportActionBar, the home display setting and the navigation click listener.

I only remove the casts rather than wrapping views in a binding helper, because the goal is cleanup with no structural change. The same redundant-cast pattern appears in other activities, such as the splash, favourites and sub-categories screens, and is being cleaned up there too. Other small redundancies in those files are tidied as well. No new test is needed. Building, and opening the disclaimer screen to confirm the toolbar and text still bind, covers it.